The list divider decoration extends and overrides members with unclear one-letter names (RecyclerView.n, e, f, RecyclerView.a0) rather than RecyclerView's public API. It probably neither builds nor hooks into RecyclerView, so dividers may not appear. It should subclass the real item-decoration type and override the real offset and drawing callbacks, with the same spacing and drawing behaviour.

Today the class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0) and f(Canvas, RecyclerView). Those are not names RecyclerView publishes, so the @Override annotations probably fail or bind to nothing. The fix is to use the real members: extend RecyclerView.ItemDecoration, rename e to getItemOffsets with a RecyclerView.State parameter and its super call, and rename f to the two-argument onDraw. I am only renaming, not rewriting the logic. Every item, the last included, still gets divider.getIntrinsicHeight() added to outRect.bottom. The draw loop still runs to parent.getChildCount() - 1, so the last child gets no divider and zero or one child draws nothing. The same kind of renaming is needed in the sibling classes, such as the endless scroll listener and the error controller, so everything builds together.

A test should check that getItemOffsets adds exactly the divider's intrinsic height to the bottom of every item, including the last. It should also check that onDraw draws nothing with zero or one child and draws childCount minus one dividers otherwise.